The test helpers are spread out and duplicated. SubscreensTest keeps its own private `shown` helper and borrows `idle` and `touch` from the sticker tests' helper class. Other suites reach into that same class. All suites should share one general-purpose set of test helpers, so each helper is written once and reused the same way everywhere.

Right now SubscreensTest statically imports `idle` and `touch` from StickersTools. It also defines a private static `shown(ImageView)` that casts the view's drawable to BitmapDrawable and returns its bitmap. That private copy is why the file imports BitmapDrawable and ImageView. The sticker suites use StickersTools too, through `open`, `resetState`, `photo`, `pickSticker` and `assertReturned`. Having a sticker-named class serve unrelated screens is confusing, and the `shown` logic is local to one test.

I'm moving everything into one package-private helper class for the whole test package. It will hold the editor-opening helpers (`openFromEditor`, `openEditor`), `idle`, `idleFor`, `idleUntil`, `shown` and `touch`. In SubscreensTest I replace the imports with ones from that class and delete the private `shown` along with its now-unused imports. Behaviour stays the same, because `shown` keeps the same cast and `idle` still runs the main looper. The sticker suites switch to `openFromEditor` and `resetStickerState`, and StickersLandscapeTest drops an import it no longer uses. Any other test importing StickersTools still needs a look before that class goes. The existing tests passing unchanged is the check here.